On the wallet screen, the three card views h, f and i all use one and the same gradient LayerDrawable as their background. When a drawable is set on several views, its bounds and callback belong to whichever view set it last, so the cards can draw at the wrong size or fail to redraw. Each card should get its own independent background that looks the same.

Right now, WalletFragment builds one LayerDrawable, backgroundV1, from the three wallet card colors and the shadow color through createGradientBackground. It then passes that single instance to setBackground on binding.h, binding.f and binding.i. A Drawable keeps one set of bounds and one invalidation callback. Each setBackground call overwrites these, so the last view wins. The existing comment even notes that any change to the drawable shows on all three views. The kyc pending views l and m already get separate drawables, so only this block has the problem.

The simplest change would be to call createGradientBackground three times. I would rather keep h on the original and give f and i each a copy made with getConstantState().newDrawable().mutate(). That keeps the color list and the shadow setup in one place. Calling mutate() means that later changes to a copy's state don't leak back into the shared constant state. I do need to check that createGradientBackground returns a LayerDrawable whose layers all provide a constant state, because getConstantState() returning null would crash here. I'll update both comments so they no longer describe shared instances. A test should assert that the three backgrounds are distinct instances and that changing the bounds of one does not change the others.